The dialog code in the WaterMark screen cannot be read or maintained. Calls such as `new f.a(this).k(...).a(...).c()`, the `a_2.getColor` helper and `android.support.v7.app.b.a` builders hide what each call does. Nobody can tell from the code which call sets a title, a colour, the cancel behaviour or the progress. The trim, effects and square screens have the same problem. The wanted result: every dialog in these screens uses the libraries' real, named APIs. Behaviour stays the same, and future edits to the error, progress and font-picker dialogs become safe.

Right now WaterMark builds its dialogs through names I can't interpret: a builder `f.a` with methods `k`, `a`, `b`, `c`, `d`, `e`, `f`, a callback `f.j` whose `onClick` takes `(f, b)`, a colour helper `a_2.getColor`, and `android.support.v7.app.b.a` for the font pickers. Where these names come from is unclear. Some of them are overloaded on argument type alone: `.a(R.string.error)`, `.a(new f.j(){…})`, `.a(new OnCancelListener(){…})`, `.a(false, 100, showMinMax)` and `.a(false)` all share one name. To know what a line does, I have to work out which overload the compiler picks. That makes any edit risky.

The fix is to write each call against the real API. In `launchAlertDialog`, `MaterialDialog.Builder` replaces `f.a`. The chain then reads `backgroundColor`, `title`, `titleColor`, `content`, `contentColor`, `positiveText`, `positiveColor`, `onPositive` with a `MaterialDialog.SingleButtonCallback`, and `cancelListener`, and ends in `show()`. `ContextCompat.getColor` replaces the colour helper. `DialogAction` replaces `b` in the callback signature. I map each call by its position and argument type in the existing chain, so the colours and strings stay exactly where they are. The positive button and the cancel listener both still dismiss and `finish()`.

The rendering dialog in `FfmpegCreateFinalVideoTask` needs the most care. There `.a(false, 100, showMinMax)` is the determinate progress setup, `.b(false)` is cancelable, and the trailing `.a(false)` is canceled-on-touch-outside. If I swapped those last two, nothing would fail to compile, but the dialog could be dismissed mid-render. So I spell them out as `progress(false, 100, showMinMax)`, `cancelable(false)` and `canceledOnTouchOutside(false)`. The `dialog` field becomes a `MaterialDialog`, and `onProgressUpdate` calls `setProgress(progress[0])`. TrimVideo, Effects and VideoSquare have the same progress and error dialogs, and I convert them the same way so the four screens stay consistent.

For the font style and size pickers, I could have rewritten them on MaterialDialog lists as well. Instead I use `android.app.AlertDialog.Builder` with `setTitle`, `setAdapter`, `setItems` and `show`. That keeps the existing `DialogInterface.OnClickListener` bodies and the `R.style.MyAlertDialogStyle` theme argument as they are. The two pickers again differ only by argument type: the adapter overload versus the `CharSequence[]` overload. Naming them `setAdapter` and `setItems` makes that explicit. I still need to check that `MyAlertDialogStyle` has a parent that works with the framework dialog and not only with the support one. I'm leaving the reference-equality size comparisons described in the comment inside that listener alone here.

In the metadata block, the `finally` now calls `release(retriever)` instead of `retriever.release()`. I need to confirm that a `release` helper taking the retriever exists, probably on `FileHandlerActivity` or in this class. Its job is probably to contain any exception from releasing, so the `bmp.recycle()` after it still runs. The imports change to `ContextCompat`, `DialogAction` and `MaterialDialog`. Any other screens that still use the short names need the same treatment, so I'll search the project for those imports.

To test, the project has to compile against the real material-dialogs and support libraries. On a device, forcing the error path should show the white dialog with the secondary text colours. Tapping the exit button, or pressing back, should finish the activity. During a render, the progress dialog should advance, and it must not close when I tap outside it or press back. The style picker should apply the chosen typeface to the edit texts. The size picker should still call `setSizeBounds`.